The config-parsing code in AnonymousConfigProvider carries needless clutter: a boolean used only once and a local array declared well before it is first assigned. Tidy this so the settings handling reads directly, with no change in behaviour.

Right now the parsing loop stores item.has("settings") in a local boolean, containsSettings, and tests it on the next line. Inside that branch, mirrorHosts is declared as a String array first and only assigned a few lines later. The array is sized as DEFAULT_CONFIG_HOSTS.length plus configHostsArray.size(), so the built-in hosts can come first and the config hosts follow. Neither form does anything useful. The flag is read once, and the early declaration only puts distance between the variable and its value.

I'll put the has() call straight into the if, and declare mirrorHosts at the point where it gets its value. The same kind of cleanup is going on in VpnApplication and ReferrerReceiver. Behaviour has to stay exactly the same. The order of built-in hosts then config hosts and the array sizing are not touched. Any existing parsing test, covering configs with and without "settings" and with and without "configHosts", should still pass and should still show the merged host order.